The wisecrack (歇后语) section of the app cannot be opened. Its entry in the settings/menu list points at a "read" route, and the screen dispatcher has no handling for any route starting with "chinese_obdetro_", so choosing it leads nowhere. The entry should open the wisecrack landing page: a randomly drawn wisecrack with its bookmark toggle, links to the category's other pages, and a way to share the wisecrack as an image. The single-wisecrack show page, opened by id, should also render. Other collections such as riddles already work this way.

Right now RouteScreen picks a screen by comparing the route string against exact templates, or by prefix for whole categories. There is a prefix branch for "chinese_riddle_", which hands off to a private riddle helper, but nothing for "chinese_obdetro_". The settings list passes open(nav, "chinese_obdetro_read") into SettingsRoute, and no wisecrack route reaches a real screen. That is why the entry is dead. The composables themselves now exist in app.obdetro. ObdetroScreens.ObdetroIndexRoute takes an up action, two initializers, a capture callback and a search action. The show page's content, ObdetroScreenKt.DetailsContent, is backed by ObdetroFilterViewModel, which reads "chineseObdetroId" from the saved state.

I'll follow the riddle pattern. A new prefix branch sends "chinese_obdetro_" routes to a private obdetro helper, which switches on the exact route. "chinese_obdetro_index" calls ObdetroIndexRoute. "chinese_obdetro_show/{chineseObdetroId}" calls ObdetroScreens.ObdetroBookmarks with the same up and capture actions. The settings entry changes to open "chinese_obdetro_index", the landing page. I could keep "read" as the entry point and map it, but "read" describes a list page, not the landing page the section should start on. The riddle entry already opens its "_index" route, so this matches it. I put the new prefix check just before the riddle one. The two prefixes cannot both match, so the order does not matter.

Both helpers need the same navigateUp action. The riddle helper currently builds its ActionLambda inline with the "navigateUp()Z" descriptor. Rather than copy that construction, I'll have both call a shared up(nav). The capture callback is a DispatchFunctionLambda of kind 8. Per the comment I'm leaving next to it, kind 8 opens a wisecrack's share-as-image page and kind 9 its show page. The landing page's onCapture and the show page both take this same capture object. The landing page's bookmarks and read links come from initializer(nav, 28) and initializer(nav, 29). Its search action is a DispatchActionLambda on navigate()V. I still need to confirm that indices 28 and 29 map to the wisecrack bookmarks and read destinations in the initializer table. I also need to check that kinds 8 and 9 really produce "capture" and "show" routes in the dispatch lambda.

Any other "chinese_obdetro_" route falls to a default that only calls c.addNode(route, null, null). It is worth checking which other wisecrack routes the nav graph registers, such as bookmarks, read or search, and whether any of them should get a real screen here. The show route is matched by its template string, the same way other show routes in this file are. The id itself is parsed inside ObdetroFilterViewModel.

A test should check four things. The settings entry now navigates to "chinese_obdetro_index". That route composes ObdetroIndexRoute. The show template composes the show page, with ObdetroFilterViewModel receiving the decoded id. Riddle routes behave as before after the switch to up(nav), with the same navigateUp wiring.